When the app runs without the right to read the phone state, reading phone details throws or yields nothing usable, and building request parameters can crash. When no location provider is on, it is unclear whether location lookup fails cleanly. Phone info should still come back, just without the fields that need that right (IMEI null), request parameters should still build, and location lookup should return nothing rather than crash. This needs a test.

In PhoneTools.getPhoneInfo the SIM serial, operator, country, phone type, line number and subscriber ID are read outside any try. Only getDeviceId sits inside one, and its catch sets phoneInfo to null. Without the phone-state right, the earlier reads throw a SecurityException that nothing catches. Even if they did not, the info object would be discarded, so callers such as SolralinRequestParams, which probably reads the IMEI from it, would face either the exception or a null bean. I am moving all the permission-bound reads into the one try and no longer nulling phoneInfo on failure. The caller then gets a bean whose IMEI and similar fields are null while the SIM state and other details stay filled. That is better than guarding each call, and better than handing back null that every caller would have to check.

The test in RulesTest pins this down. It uses Robolectric's TelephonyManager shadow to deny the read permission and asserts that getPhoneIMEI is null, which means the bean itself is not null. It then constructs SolralinRequestParams with no exception expected. It also disables every provider on the shadowed LocationManager and asserts that LocationTools.getLocation, given a no-op listener, returns null. How LocationTools behaves with no providers enabled still needs a look, in case it needs its own guard.